The in-app web page screen hands the device location to any page that asks, without ever asking the user, and it also loads plain-http resources inside https pages. Users should decide for themselves, each time a site asks, whether it may see their location; if they decline or dismiss the question, the site gets nothing. Plain-http content inside https pages should no longer load.

Right now `WebActivity` enables geolocation on the WebView, and its `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Every origin gets location with no user involvement, and the user never learns a page asked. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so http sub-resources load inside https pages. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http assets will lose them, so the sites this screen opens probably need a check.

For location, I'll show an AppCompat `AlertDialog` that names the origin and offers allow and deny buttons. Each answer calls the callback once, with `retain` still false, so nothing is remembered and the site asks again next time. I'm not just turning geolocation off, because the weather pages probably rely on it. Cancelling the dialog with back or an outside tap has to count as deny, so the cancel listener invokes with false and the request never hangs. A test should confirm that allow passes true, and that deny and cancel both pass false. It should also confirm that http resources in an https page are blocked. The app-level location permission is a separate matter that still needs a look elsewhere.